The GIF autoplay preference screen does not respond when the user picks a radio option, and confirming the dialog does not carry the choice anywhere. Picking an option should only change a pending choice, and confirming should pass it on. The dialog should also start from the stored setting, so that confirming without changing anything keeps that value.

Right now PreferencesAutoPlayGifViewModel only reacts to initWithAutoPlayTypeId. That method maps the stored id to an AutoPlayGifType, with unknown ids falling back to Always, and emits it on typeChangeEvents. It never writes the value into the autoPlayType state, so the pending choice does not match what the screen opened with. Nothing handles a radio tap, and nothing confirms. I'll add a handler that maps the checked id to a type: R.id.option_wifi_only gives WifiOnly, R.id.option_never gives Never, and anything else gives Always, which mirrors the init fallback. I'll also add a confirm step that calls the existing notifyAboutChangingType. I keep taps and confirm apart because emitting on every tap would push a change before the user commits. Both methods take ownerNavGraphId without using it. That probably matches how the layout or fragment calls them, which still needs a look. Init should also set autoPlayType.value.

Tests should check four things. Tapping Never and then confirming produces Never. A tap alone produces nothing. Confirming right after init gives back the initial type. An unexpected checked id maps to Always.